In the dev console, the two callbacks that receive the fetched EIB configuration name their string parameter just `s`, which says nothing about what it holds. Give it a descriptive name so readers immediately see the callbacks handle the configuration payload.

Both anonymous `Callback<String>` instances passed to `Ysmp.getConfig(deviceType, version, "EIB", ...)` override `onSuccess(String s)`. The first dismisses `EzLoading` and passes `s` straight to `showConfigInLog`. The second parses `s` into a `JSONObject` and logs only its "config" member when present. The single-letter name forces a reader to trace back to the `getConfig` call to understand what arrives. Renaming it to `config` in both callbacks makes the intent obvious and keeps the two handlers consistent.

This is a pure rename, so behaviour stays identical. Every use inside each method body has to follow: the `showConfigInLog` argument and the `JSONObject` constructor argument. The new name sits beside the JSON key "config" in the second callback, but the two are distinct (a parameter and a string literal), so there is no clash. No other references change. A test would only need to confirm that both buttons still log the same output as before.